The planning window, and the pending-SMS and per-practitioner totals windows, read and write the project-wide globals through the project class's instance accessor. In this window the accessor is also wrapped in a fully qualified package name. The globals include the FTP settings, the connection id, the working content string and the practitioner list. They should be reached directly on the project class, the same way in every window. Behaviour must stay the same: the same planning download, the same table rows and the same practitioner list ending with "Tous".

Today GWDFFEN_Planning reaches every project global as GWDPAURELIE_Envois_SMS.getInstance().vWD_something. Most of those references carry the full com.fendenex.aurelie_sms.wdgen prefix. A couple use the short class name, such as the vWD_gnID_FTP assignment and the ftpDeconnecte call. This happens in two places. The first is declarerGlobale, which connects to FTP, builds the planning path, downloads Planning_Jour_Total.txt, loads it into vWD_gsContenu and fills LISTE_Praticiens. The second is fWD_affiche_Planning, which walks vWD_gsContenu line by line.

The project's globals are meant to be used as class-level members of GWDPAURELIE_Envois_SMS, so going through getInstance() on every access is the wrong shape. It is also noisy: one line in declarerGlobale holds the fully qualified instance call three times. Two spellings of the same reference in one file make it harder to read and to search. I still need to check the project class to confirm each field I touch is declared at class level. Otherwise the direct form won't compile.

I'm writing every access as GWDPAURELIE_Envois_SMS.vWD_x. Qualifying with the package name adds nothing, because the file already resolves the short class name in its unqualified ftpDeconnecte call and the vWD_gnID_FTP assignment. A static import of each field would hide where the globals live, and this file's readers need that to be obvious. Caching the instance in a local would keep the instance-based access, which is exactly what I want to drop. The direct class reference is the plainest option, and it matches what the other windows get.

I'm changing access only, so the logic has to come through unchanged. vWD_gsContenu still serves first as scratch space: it holds gsFtp_chemin with "/sms" stripped, then gets overwritten by fChargeTexte. The trailing-slash test still picks "Planning/Planning_Jour_Total.txt" or "/Planning/Planning_Jour_Total.txt". The loops still run from 1 up to chaineOccurrence of "\r\n". That means a last line without CRLF is not read, and an empty string yields no rows. The order of connect, download, disconnect and load stays as it is. I'm leaving alone the fully qualified fr.pcsoft API calls, which spell out their packages inline, and the local WDObjet handling.

The same rewrite applies to GWDFFEN_SMS_en_attente. That covers lit_sms appending to vWD_gsListe_sms, the practitioner rows, the FTP connection and the reply-folder path with its single separator. It also applies to GWDFFEN_Cumuls_par_praticien, which touches vWD_gsPaiements, vWD_gbTest and vWD_gsPraticien_Ligne. Other windows or procedures probably still call getInstance() for these globals, so I'll search the whole project for that pattern and convert any remaining uses consistently.

A test should pin down what the user sees in the planning window. Given a gsFtp_chemin with and without a trailing slash, the requested remote path must match the two forms above. Given planning content with N CRLF separators, TABLE_Planning must get one pass per separator. LISTE_Praticiens must list one entry per CRLF-terminated line of gsPraticiens and then "Tous". In the pending-SMS window, vWD_gsListe_sms must be cleared before listing and must gain one CRLF-terminated name per file callback. A clean build of the whole project is the first check, since any global still reached through the instance accessor on a field that no longer supports it will show up there.